The card-check dialog's payment callback has misleading parameter names. Its listener appears to receive an order id and a status, but it actually receives the card token from the card check and the server's message. Inside the dialog, the success callback names its arguments as if the order came first, and then swaps them when forwarding. Several text-watcher, key and checkbox callbacks also use throwaway names like a, isbool, i and b. I want every name to say what it holds, so the next person wiring up payment doesn't misuse the token. Behaviour must stay exactly the same.

The card API parses the response and calls onCheckCardSuccess(message, cardToken), with the top-level message first and data.token second. In CheckCard, the anonymous listener declares those two parameters as (order, successMessage). So "order" really holds the message and "successMessage" really holds the token. It then calls listener.onPaymentClick(successMessage, order), which means the token goes first and the message second. The onpayment interface declares that first and second slot as (order_id, status). Every layer above the card API names the values wrongly, and the only thing that works is the argument order.

I could make the names look right by reordering the arguments instead of renaming. That would change what every implementer of onpayment receives in each slot, and would silently break whoever consumes the token today. So I keep the call order exactly as it is. I rename the interface parameters to (token, message) and the success callback's parameters to (message, cardToken), matching what the API actually passes. The forwarding call then reads listener.onPaymentClick(cardToken, message), which is obviously correct on sight.

While I'm in the file, I'll tidy the other opaque names, all local with no effect on behaviour:
- In onTextChanged, the split result a becomes groups and isbool becomes groupsFit.
- The onKey parameter i becomes keyCode, so it no longer looks like the loop counter.
- beforeTextChanged gets the standard (s, start, count, after) names.
- The checkbox's b becomes isChecked.

Parameter names in Java implementations don't have to match the interface. Still, the classes implementing onpayment probably use the old order_id/status naming and should get a look, so the misunderstanding isn't kept alive there.

A test should pin down that, when the card check succeeds, onPaymentClick receives data.token as its first argument and the top-level message as its second. It should also check that the dialog is dismissed afterwards. Checking the argument order guards against someone later "fixing" the order instead of trusting the names.